Several tests in the registration test class open with the same five steps. Each one signs 林志遠 in, launches the app, validates his identity, opens the department list and picks 家庭醫學科's method screen. At least three tests copy these steps one after another. When the route to that screen changes, every copy has to be edited the same way, and a test can quietly drift from the others. I want that shared setup to live in one place inside the test class, so each test reads as its own scenario. Test behaviour must stay the same.

Today aRowReboundToAClosedSessionCannotBeBooked, aDoctorsDaysRebindPlainAndNoSessionsOpenOnThisWeek and aDuplicateBookingIsRefusedWithItsMessage each start the same way. They call signIn(), then launch(), then toValidate(), toDepartments() and toMethod("家庭醫學科") on the returned activity. Only after that does each test do its own work: reaching into a morning row's view holder, switching to the by-doctor page, or clicking confirm to get the duplicate refusal. The repeated prefix is noise, and it hides where the scenarios actually diverge.

I'll add a private helper beside toMethod that runs those five calls in the same order and returns the AppCompatActivity. Each of the three tests then begins with a single assignment. I'm making it a plain function, not an extension, because signIn() and launch() come before any activity exists; the helper is what produces the activity. I'm also not moving this into a @Before method. Other tests in the class probably take different routes, such as another department or no sign-in, so a class-wide setup would force this path on tests that don't want it. The department stays fixed inside the helper rather than being a parameter, since every current caller uses 家庭醫學科. The doc comment will say so, and the name will make it clear at each call site.

The order of calls and the waits inside toValidate, toDepartments and toMethod stay exactly as they are, so the helper adds no new timing behaviour. The tests should assert exactly what they did before, including the duplicate-booking toast text and the closed-session rebind. That they still pass unchanged is the check that the refactor kept behaviour. The covid test class gets the same tidy-up for its repeated form-filling steps, but nothing in it has to change for this class.